In the biorhythm edit list adapter, the row's star image field is called `isFavorite`. That reads like a boolean flag, not an ImageView, so anyone working on the favourite toggle can mistake what it holds. The field should get a name that says it is the favourite icon view. Nothing visible should change: the same image, the same click handling and the same icons for favourite and unfavourite.

The view holder keeps name, date, the star image and the delete button as public fields. The star is looked up from R.id.fav_icon, and it gets the holder as its click listener. setFavoriteIcon(boolean favorite) swaps it between btn_tinted_favorite and btn_tinted_unfavorite. Because the field is called `isFavorite`, a line like `isFavorite.setImageResource(...)` sits next to a boolean parameter called `favorite`, and it reads as if a flag is being set. Naming it after the layout id, as `favIcon`, fits the existing `btnDelete` and removes that confusion. This is only a rename. There is no new state and no change to the listener logic.

The field is public, so before the rename I need to search the adapter for every use, including the part of onClick that probably compares the clicked view to this field. Other classes, such as the activity that owns the swipe handling, may touch it too. Any use I miss will stop the build, so the compiler will catch it. There is no behaviour change to test. A build, plus a quick check that tapping the star still toggles the icon, is enough.